The "downloading" screen lists every video and PDF the managers know about, not only those still in progress. Finished items keep showing next to active ones, and the screen never reaches its empty state once anything has completed. Only unfinished video and PDF downloads should be listed, as the Zhanshi and Baijiayun sections already are. The "downloaded" and "space left" figures at the top should also come from the same offline storage helper the cache screen now uses, so the two screens report the same numbers.

The activity fills its four lists in three places: once when setting up its managers, again in onResume, and again in refreshRunnable. Zhanshi and Baijiayun already ask only for unfinished work, through getUnfinishedInfos and getUnfinishedDownloads. Videos and PDFs use videoDownloadManager.getAllVideoInfos and pdfManager.getPdfInfos, which probably return completed entries too. The empty-view check adds the four list sizes and shows the view when the total is below 1. So one finished video is enough to keep the empty view hidden, and that finished video still sits in the "downloading" list.

The fix is for each manager to hand back only its in-progress items, through getDownloadingVideos and getDownloadingPdfs. I will not filter the full lists inside the activity. Each manager knows what "finished" means for its own records, and that matches how the other two sections already work. All three load sites have to switch together. If one is missed, the list would flip between the two meanings on each refresh or resume. I also need to check that the new calls return the same element types the list adapters already expect. The comment in onResume says the empty view is only ever shown and never hidden again. I am not changing that here, but it still needs its own look.

For the header, I will move to the new com.wellera.offline.StorageUtils. MyCacheActivity now uses the same class, through formatSize and getSurplusSize, so both screens will report the same free space. The old call names were FormatSize and getAvailableSize. The new names are formatSize and getSurplusSize, so both call sites need renaming. In the new helper, getDownloadedSize adds up the bangkaowang and studyapp folders under the app's external files directory. getSurplusSize reads the available bytes from StatFs. Both return 0 when that directory is null, and getSurplusSize also returns 0 when it does not exist. The labels will then read "0 B" rather than crashing. Any value below 1024 comes out as plain bytes, because the activity passes si as false.

A test should set up one finished and one unfinished video, plus one finished PDF. It should check that only the unfinished video is listed, and that the empty view shows once nothing is unfinished. It should check the same result after onResume and after a refresh tick. For the header, it should pin down that formatSize(1536, false) gives "1.5 KB" under a locale that uses a dot as the decimal point. It should also check that the free-space text here equals the one on the cache screen.